Several ad-network wrappers (OPPO, VIVO, Baidu, MS) use the same short class names for their callbacks and main-thread tasks, such as InteractionExpressCallback, AdClosedTask and RenderSuccessTask. Now that the wrappers live in a shared package, these names clash or become ambiguous, which blocks building them together. I want each wrapper's classes to have names that show which network they belong to, so that every wrapper compiles alongside the others. The OPPO interstitial listener must behave exactly as it does now.

The OPPO InterstitialListener builds an InteractionExpressCallback around an AdInfoBase when the ad loads, and registers the ad info with it. For onAdShow, onAdClick, onAdClose and notifyRenderSuccess it posts a task to MainThreadPoster: AdShownTask, AdClickedTask, AdClosedTask and RenderSuccessTask. If the listener is null it only logs. The MS wrapper also has a class named InteractionExpressCallback, and the VIVO and Baidu wrappers have their own AdClosedTask and RenderSuccessTask. The new task classes go into com.norrinix.wrapper, so it looks like the wrappers now share one package. Those matching simple names probably collide there.

I could move each wrapper into its own subpackage. That would touch every import and every package-private access, though. The tasks reach into fields of the listener, such as adCallback, adInfoCache and expressAd, and into the static InterstitialListener.getCallback, so separating them is risky. Giving each class a vendor prefix leaves the package layout alone and makes ownership clear at a glance. For OPPO that means OppoInteractionExpressCallback and OppoAdShownTask, OppoAdClickedTask, OppoAdClosedTask and OppoRenderSuccessTask. Each task keeps its current pattern: it calls the matching adCallback method with getCallback(listener), then logs. The show task that the callback posts becomes OppoShowInteractionTask and keeps calling expressAd.showAd(). The VIVO, Baidu and MS wrappers get the same treatment in their own files.

Nothing about behaviour should change. The null-listener branches still only log, and the callback is still created before registerAdInfo and addAdInfo. I still need to check other spots that use the old names, such as getCallback, any casts, and the showInteractionAd path. Then I delete the old classes so no duplicates remain. A test should fire each listener event with a listener set and check that the matching adCallback method receives the getCallback result. It should also check that nothing is posted when the listener is null, and that the stored callback is the OPPO-prefixed type.